The MVP base activities expose their presenter factory under the name canShowFloatingView, which hides what the method does. The user-info accessors also go by several different names. The code should use clear, consistent names for presenter creation and for reading the current user, so the activities are easier to read and maintain.

In VoiceRoomListActivity, the override that hands the base MVP activity its presenter is called canShowFloatingView. It returns newPresenter(), which builds a fresh VoiceBasePresenter on every call. The javadoc on newPresenter refers to that same misleading name. The certification check in the title's right-view click listener reads UserManager.getInstance().getUserInfo().certification, and other classes reach the current user through getUserInfo, getCurrentUser, getProfile and getNickName. I'm renaming the override to createPresenter, the name the other activities also move to, and updating the javadoc to match. For the certification check I'm switching to getUser(), the single accessor the rest of the code is converging on.

I keep newPresenter as a separate method rather than inlining it, because the javadoc's point that each call builds a new presenter still holds. The rename has to happen together with the base class declaration. Classes that already had their own createPresenter, such as UserDetailCreditActivity and NotificationSettingActivity, have their now-redundant wrapper override dropped. Behaviour should not change. A test should confirm that createPresenter returns a new VoiceBasePresenter each time and that the certification branch still shows the alert dialog for an uncertified user.